Two local variables in the manuscript list fragment have names that say nothing about what they hold: the intent that opens the detail screen and the flag read back from it. Give them descriptive names so the code reads clearly when it is maintained. Behaviour must not change.

In the adapter's click callback, the fragment builds an Intent called intent1 that carries the clicked GJDataBean.Data1Bean under "bean" and starts GJDetailsActivity with REQUESTCODE_1. No other intent exists in that scope, so the trailing 1 is noise. In onActivityResult, the "hadDeal" extra is read into a Boolean named b, and autoRefresh runs when it is non-null and true. A reader has to trace b back to the extra key to learn what it means. I am renaming intent1 to intent and b to hadDeal, which matches the extra key.

This is a pure rename, so I am not touching the boxed Boolean, the null check, or the try/catch around a possibly null data. Cleaning those up would change the shape of the code and belongs in a separate task. Both names are local to their blocks, so nothing else in this file refers to them. A test is not really needed. Checking that the build compiles and that returning from the detail screen with hadDeal set still refreshes the list is enough.